Our string helpers are split across two utility classes, TextUtil and TextUtil2. Some callers import one, some the other, and at least one class imports both. Placeholder replacement, MD5 hashing, URL encoding and URL signing should all come from one text utility class, so that there is a single place to look and change.

In this sender the report URL is built by taking ApiUrls.videoDrUrl and running TextUtil2.replaceAllOccurrences over it seven times. The calls fill {videotype} with "4", {assetid}, {appcode}, {type}, {username}, {deviceid} and {mac}. The MAC address fills both {username} and {mac}. The same TextUtil2 replaceAllOccurrences calls appear in the singer list loader, the video URL fetcher, the search handler and the about screen, and the image loader calls TextUtil2.md5. KsAboutMessageHandler already imports TextUtil alongside TextUtil2. StringUtil extends TextUtil2 and describes its replace and replaceAll as a literal replace, not a regex. The fix is to point every caller at TextUtil and change StringUtil to extend TextUtil. I don't wrap or alias anything, so the substitution order and values here stay exactly as they are. For that to hold, TextUtil has to offer replaceAllOccurrences, md5, urlEncode and signUrl with the same behaviour TextUtil2 had, and I still need to check that.

Other callers, including files I haven't opened yet, must stop naming TextUtil2, and a project-wide search should confirm none remain. Whether TextUtil2 itself is deleted or kept needs a separate look. A test should build a template holding every placeholder, including {mac} twice, and pin that all occurrences are replaced literally. Regex characters such as braces should get no special meaning. A second test should check that the MD5 used for cache file names is unchanged for a known input.